The accessors on VideoDownloadInfo, and on several related model classes, have single-letter names such as a(), b(), c(String) and d(). Nobody can tell from a call site which field is being read or written. Worse, the letters do not pair up: c() returns the language id while c(String) sets the URL. I want every accessor to be named after the field it reads or writes, in the usual get/set style, so download code can be read and reviewed without opening the class. Behaviour must stay the same, including how registered Evdezo patches are applied.

VideoDownloadInfo keeps seven fields: downloadLanguage, downloadQuality, langId, url, rsaEncryptedKey, videoEncryptionCipher and videoFormat. Each accessor first asks EvdezoCrashReporter.getPatch for a patch, keyed by a method-name string and a parameter class, with null for the getters. If a patch exists and callSuper() is false, the patch runs instead of the body. Otherwise the method reads or assigns the field. The Java names follow the same letters as the keys. a() is the language getter, and a is overloaded for String, long, EncryptionMethod and VideoFormat. The other letters line up in the same confusing way: c() is getLangId but c(String) sets url, and d() returns url while d(String) sets rsaEncryptedKey.

The trouble is the naming, not the logic. Nothing about a getter and its setter ties them together, so reading the code means cross-checking the class every time. The overloads of a also make an untyped null argument ambiguous between String, EncryptionMethod and VideoFormat. I'll rename each method after its field: getDownloadLanguage/setDownloadLanguage, getDownloadQuality/setDownloadQuality, getLangId/setLangId, getUrl/setUrl, getRsaEncryptedKey/setRsaEncryptedKey, getVideoEncryptionCipher/setVideoEncryptionCipher and getVideoFormat/setVideoFormat. The same treatment applies to VideoQualityMeta, SearchConfig, Syllabus, TestSection, FilterOption, OfflineSubjectListDataItem, TestInstructionsData, TestInfoDataModel and SyllabusType, whose letter-named accessors get descriptive names too.

I considered changing the string keys passed to getPatch so they match the new names. I'm not doing that here. Which patch a method picks up is decided by those strings and parameter classes. Changing them would alter which already-published patches apply, and that is a different decision from making the Java source readable. So every key stays exactly as it is, for example "a" with long.class in setLangId and "f" with null in getVideoEncryptionCipher. The bodies are not touched either. The explanatory comment about keying overloads of a by parameter class still describes the keys correctly, even though the Java methods no longer share the name a. Whether patch keys should follow the new names later is something to raise with whoever authors the patches.

The rename has to be applied at every call site, and the compiler will find the Java ones. Kotlin callers can probably switch to property syntax now that the get/set names follow bean style, so such call sites need a look. I also need to check two other things. First, whether anything finds these methods reflectively by their old names. Second, whether a serializer or mapper that inspects bean-style getters will now treat these classes differently. Gson reads fields, but anything built on Jackson or a similar introspecting library would start to see new properties.

For edge cases, the setter that takes a long still boxes its argument into the Object array, and getLangId still unboxes the patch result. Renaming changes neither path. A caller that used to pass an untyped null to a(...) now has to pick a specific setter, and that removes the ambiguity rather than adding one.

Tests should pin down that each setter's value comes back from its matching getter, especially the url and langId pairs, since their old letters were crossed. They should also cover the patch path. With no patch registered, the field is returned. With a non-deferring patch registered under the old key and parameter class, for example "a" with long.class, setLangId routes through that patch and leaves the field untouched, and with one registered under "c" and null, getLangId returns that patch's result.